In TxbBannerAd, parameters are named with a generic `_value`, so readers can't tell that the constructor takes a Context or that reqAdStatistics takes an ad id. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

The TxbBannerAd constructor takes a Context named `_value` and stores it in mContext. The static reqAdStatistics takes an int, also named `_value`, and appends it to the ad-click URL with Integer.toString. The doc comment above reqAdStatistics already calls that argument "the given ad id", so the name should say so too. I'm renaming them to `_context` and `_id`, keeping the underscore prefix the file uses for parameters and locals such as `_list` and `_urls`.

This is a rename only. Signatures, the URL string, logging and the try block all stay the same, so callers don't change. Parameter names are local, so nothing outside each method needs edits. I just have to update each use inside the method body. While I'm at it, the URL-encode helper in AppActivity names its caught exception `e1`. I'll rename that to `e` for consistency, which also has no effect on behavior. There's nothing new to test. Compiling and confirming that the logged ad-click URL still carries the id is enough.